The parameter names in the ExitJSONArray interface are inconsistent and often misleading. Index arguments are called i, indext or numIndex. Values are called entry, b, object or coords. Some names point at specific call sites, such as readCustomStr, refsArray and len. ExitJSONObject has the same problem, with names like gameUid and coordsJsonObject. These names show up in IDE hints and generated docs, so anyone implementing or calling the interfaces gets confusing guidance. I'd like the parameters to have clear, uniform names that describe their role, with no change to signatures or behaviour.

ExitJSONArray declares a family of put, get and opt methods whose parameter names look like they were picked up wherever each method was first needed. The index argument is index in some methods, i in others, numIndex in a few, and once it is the misspelling indext. Value arguments are entry, b, object, coords, readCustomStr or len, depending on the overload. The put(int, int) overload even names its value len, which suggests a length rather than an element. The opt overloads that take a fallback call it b or string. toJSONObject's argument is refsArray, which says nothing about its actual role as the array of keys.

Parameter names in a Java interface do not affect compilation or dispatch, so this is purely about readability and what tooling shows callers. I'll use one vocabulary across both interfaces. The position is index, the element is value, the fallback is defaultValue, the separator for join is separator, and the key array for toJSONObject is names. ExitJSONObject gets the same treatment, so key appears everywhere a string key is taken and names is used for toJSONArray. This matches the naming most JSON libraries use, so it will feel familiar. The other option would be to rename implementation classes too, or to add Javadoc. That is worth doing later, but it isn't needed to fix what callers see in the interface.

I need to keep every type, return type, throws clause and method order exactly as is. Otherwise implementors could break. Since overloads are distinguished only by types, renaming can't create a clash. Implementations are free to keep their own parameter names, but it's probably worth a look at them so they match. Any Javadoc elsewhere that uses @param with the old names would also need updating.

No behaviour changes, so there is nothing new for a test to assert. The check is that the project still compiles and the existing JSON tests pass unchanged. That confirms no signature was altered by accident while renaming.